When an existing device is opened in the device manager, several things go wrong. The bottom bar with record search, network settings, system settings and alarm push stays invisible in view mode, so those functions cannot be reached. After tapping edit, the delete button never comes back. Confirming a delete does not go through the right removal path. The activity also needs to keep compiling against the renamed device-address getter, the toolbar API and the device callback interface. The goal is for viewing, editing and deleting a saved device to work end to end.

Right now the read-only setup disables the fields and the QR button, sets the title to check_device, hides deleteButton with GONE, and sets bottomLayout to INVISIBLE. bottomLayout is the FrameLayout that holds the ButtonBar built in onCreate. That bar carries the search, network config, system config and push listeners. So when a saved device is opened, the user sees an empty strip where those controls belong. They only make sense for an existing device, so view mode is where they should appear. I am making bottomLayout VISIBLE there.

The edit-mode routine re-enables the channel children and switchButton, then sets deleteButton's text, background and DeleteDevClickListener. It never makes the button visible again. Read-only mode set it GONE, so going from view to edit leaves it hidden, and the listener is wired to a button nobody can tap. The fix is to set it VISIBLE in that same routine, alongside the text and listener. I am not touching the read-only GONE, because delete should stay out of reach until the user chooses to edit.

confirmDelete builds the "delete_device: name?" dialog, and its positive button uses DeleteConfirmClickListener today. I am switching it to ResetDevDialogListener. That is probably the dialog listener that deletes the cached thumbnail and copies the token, address and recording flag into pendingSecret, pendingAddress and enabledFlag before the entry is removed. Its comment says the thread reads those values after the entry is gone. That listener also needs its own fix. It builds the image path by concatenating the Device object itself rather than getToken(), so the thumbnail file is probably never found and is left behind. It should use the token, matching how the token is used elsewhere for the device.

The rest is keeping this activity in step with renames elsewhere. The device's address accessor is now getIp, which SyncDevThread and the delete listener already use. So the QR-parse path that fills ipEdit after parseConfig must call getIp instead of getHost. ButtonBar now exposes setBarBackground and addImage, so the four bar entries switch to those. The device callback interface has renamed methods: onData, onColorConfigResult, onConfigSaved, onNetworkConfigSaved, onConfigResult, onConfigDeployed and onDisconnected. The empty overrides here have to match those names, or the class will not compile. They stay no-ops. I keep the existing parameter names, though they now read oddly against the new method names.

Edge cases need care. A new device is opened when the "device" extra is -1. Read-only setup should not run in that case, so the bar visibility change should only affect existing devices, but I still need to check that flow. The delete dialog reads DeviceCache.getDevices().get(selectedPosition) for the title. The listener also reads it several times before removal, so selectedPosition must still be valid when the positive button fires. Since the image name now comes from getToken(), a device with an empty token would produce a path that simply does not exist. The exists() check already covers that case.

For tests, I want to open an existing device and check the following. The title reads check_device, the bottom bar is visible with its four buttons, and delete is hidden. After tapping edit, delete is visible with the delete_device text and opens the confirmation dialog. Confirming removes the cache entry and deletes the jpg named by the token. A QR-scanned config should fill the IP field from getIp.